Editor code that builds script conditions and actions still calls helpers and types with meaningless names. These include `m_2` for the shared editor-item base, `task.k(...)` for looking up a variable by id, `a0_2.e(...)` for colouring text in briefs, and `i.a0_2` for the built action type. Nobody can tell what these calls do without opening them. The editor classes should refer to these pieces by descriptive names, and behaviour must stay exactly the same.

Right now EditorTimerCondition resolves its timer with task.k(mTimer.getId()) and puts the result into the j_2 it builds. It colours the timer name for detail() with a0_2.e(..., "#349FEF"). It takes an m_2 in cvsEquals and compares timers with m_2.isSameCVS. The action classes do the same things, and their createAction methods return i.a0_2. All of these are the same few helpers under unclear names. Two classes both called a0_2, one in ltlibrary and one in package i, make it worse. I am giving them descriptive names: findVariable on AETask, HtmlUtils.colorText, EditorItem for the base type, and TaskAction for the action type.

I am doing a rename only. I could add wrapper methods with good names and leave the old ones in place, but then there would be two names for every operation. So every caller changes in one pass: the timer condition, the JS, image-coord and screen-value actions, and probably many other editor classes that use the same symbols. Comments that name task.k or m_2.isSameCVS need updating too, including this file's header comment. The short names j_2, k_2 and l_2, and task.f, are outside this pass.

Nothing should change at runtime. The timer condition still dereferences mTimer without a null check, and cvsEquals still checks class equality before comparing relation and timer. The main check is that the project compiles with no leftover references to the old names. Existing tests on createCondition, detail and cvsEquals should pass unchanged. A useful extra test is that two timer conditions with the same relation and equivalent timers still compare equal.